The mosaic home screen is fragile. Leaving the screen while an image is being drawn can touch bitmaps that have already been freed. One image that fails to load stops every later image from loading. Images whose aspect ratio is close to the view's are scaled along the wrong side. An empty feed crashes on a fling or a tap. Taps and flings also race with the background redraw over the current index and transition state. I want the screen to survive all of these cases and keep working: skip what failed, draw images with the right fit, and shut down cleanly.

In `onDestroyView` the code only calls `cancel()` on `redrawJob` and then recycles every bitmap at once. Cancellation is cooperative, so a redraw already running on the background dispatcher can still be scaling or drawing one of those bitmaps after `recycle()`. I have to wait for the job to finish before freeing anything. The simplest way is `cancelAndJoin()` inside `runBlocking`. That blocks the main thread briefly, but only for as long as one redraw pass takes to reach a suspension point such as `delay`. I still need to check that the redraw loop really suspends often enough for that wait to stay short. The job that loads the bitmaps is launched on `scope` and is not joined, so it probably needs a look too.

The loading loop sits inside a single try. The first `ExecutionException` or `InterruptedException` ends the loop, and every later slot stays null. The comment describes that as intended, but nobody wants it: one bad URL blanks the rest of the feed. I'll move the try inside the loop so a failure only leaves that entry's slot null, and rewrite the comment to match. Redraw already has to cope with null slots, because entries without content never get a bitmap.

`scaleToView` compares `bitmap.width / bitmap.height` with `view.width / view.height` using integer division. The example in the comment works by luck. But a 1500×1000 bitmap against a 1000×900 view gives 1 against 1, takes the height branch, and is scaled wider than the view. Converting to float before dividing fixes the comparison. The two scaling branches already use float math and stay the same.

The empty-feed case fails in several places. `onFling` computes `.mod(entryCount)`, which divides by zero when the count is 0. `onSingleTapUp` indexes `feed.entry[currentIndex]` directly. `redrawImage` goes on to work with entries that do not exist. I'll return early from `redrawImage` when `entryCount` is 0, and look up the tapped entry with `getOrNull`, returning false when it is missing. Only a fling in state 1 reaches the modulo. With the early return, redraw probably never moves the state to 1 for an empty feed, but that is worth confirming. The hard cast `view as SurfaceView` also becomes a safe cast that skips the frame, in the same spirit as the existing null-canvas skip.

`onFling` runs on the main thread and changes `currentIndex` and `transitionState` while the background job reads and advances them in `redrawImage`. I'll make `redrawImage` `@Synchronized` and wrap the fling body in `synchronized(this@YLHomeMosaicFragment)`. Both then lock the fragment, and because JVM monitors are reentrant, calling `redrawImage` from inside the fling block does not deadlock. A dedicated lock object would also work, but it would have to be threaded through both places for no gain.

Tests should check these points. `scaleToView` should fit to width for a slightly wider bitmap like 1500×1000 in 1000×900, and to height for the opposite case. A feed whose second image fails to load should still load the third. An empty feed should survive a fling and a tap without throwing. Destroying the view during a redraw should not touch recycled bitmaps, which means `onDestroyView` returns only after the redraw job has finished.